On the project details screen, tapping the invest button while logged out only shows a "please log in" toast and leaves the user stuck there. They should be taken to the login menu. For an open bid, the investment popup should appear only once the project's details have finished loading.

The button's click handler has two paths. With no login, it shows the "请先去登录！" toast and does nothing more, so the user has no way forward. With a login and an `oldstatus` of "2", it opens the popup through `showPopWindow` only when `status == 0`, and otherwise shows a different toast. That check does not track the details load. The handler callback fills `tvCompetitiveness` and the other report fields from `baoZhangBiaoinformation`, but it never records that the load finished.

I'll keep the toast on the logged-out path and then start `MenuActivity`, the same screen other login prompts appear to lead to. For the open-bid path, the load callback will set `status = 1` after the last field is filled, and the click check will require `status == 1`. A tap during loading, or after a failed load, then takes the else branch rather than opening a popup with empty fields.

It still needs a look whether anything else writes `status`, because that would break this meaning. Tests should cover two cases. A logged-out tap shows the toast and opens `MenuActivity`. A logged-in tap on a status "2" bid after the details load shows the popup.